The order type selector test hangs once "Limit order" is picked from the type sheet. The limit input keeps animating, so settling the main looper never finishes. The test should get through the switch and check that the input now reads "Limit order", so the suite doesn't stall.

Today the test opens the order input, taps "Market order" to bring up the type sheet and settles. It then taps "Limit order" in the latest dialog and settles again. The limit input probably runs an endless animation, and each frame asks for the next one. With the choreographer unpaused, frames are posted straight onto the looper, so idling the looper keeps finding new work and never catches up. The other screen tests with endless loaders pause the choreographer in the same way to avoid this trap.

I could stub out or turn off the animation in the screen itself, but that changes app code for a test's sake. Pausing ShadowChoreographer is narrower. Frames then come only as the clock moves on, and settle() still renders what it needs. I pause it only after the sheet is open, so the earlier steps keep their current timing. The final assertion that texts(input) contains "Limit order" checks that the switch still lands once frames are clock-driven.